The call-end screen decides whether to show its ad container through a generic "should hide ads" helper rather than the app's own ad-free status. A user who counts as ad-free should reliably see no ad container there, and no native ad should be requested for them. Separately, the contacts rationale dialog here, and the phone-state rationale in the permission dialog, get their permission lists from an unclearly named helper. A plain, readable one-element list is wanted so the intent is obvious.

Today `CallEndActivity` calls `NetworkUtils.shouldHideAds(this)` from the `network` package. If it returns true, it hides `binding?.adContainer` through `ViewUtils.hide`. Otherwise it shows the container through `ViewUtils.show` and creates or reuses the shared `ServiceBridge` for the native ad. The comment above that branch says hidden ads mean no native ad request. So the condition should be the app's ad-free status, which the `NetworkUtils` in `app.billing` exposes as `isAppAdFree`. I switch the import to that object and keep the branch structure, the bridge creation and the `!!` reliance unchanged.

For showing and hiding I use `g_2`, which the file already imports. That lets me drop the `views.ViewUtils` import. The names `j` and `t` are unclear. I take `j` to hide the view and `t` to show it, and I should confirm that before relying on it, because swapping them would invert the ad container.

`PermissionRationaleDialog` is passed `m_2.k(Manifest.permission.READ_CONTACTS)`. What that helper does is unclear. Its role here is evidently a single-element permission list, so `listOf(...)` says the same thing plainly, and the `m_2` import goes away. `PermissionDialog` does the same with `READ_PHONE_STATE`, so I change both together. I still need to check whether `m_2` is used anywhere else before treating it as unused.

A test should pin down three things. When the app is ad-free, the ad container is hidden and no bridge or native ad request happens. When it is not ad-free, the container is visible and the bridge exists. Each rationale dialog should receive exactly one permission: the contacts permission on the call-end screen, and phone state in the permission dialog.